The yard-quarantine lane activity still targets the old scanner base: it imports UserViewModel and UiEvent from the old com.pelvaro.vits packages, overrides setStatus and handleData, and builds ShowMessage with a beep flag. The shared ScannableActivity now exposes showStatus and onScanResult, and UiEvent lives in app.event. The screen should build against the shared base and keep rejecting VINs already held by another bay.

Today this activity overrides setStatus, which calls statusDisplay().show, and handleData, which loops over every page of pagerAdapter. If a LanePageFragment already contains the VIN, it raises a UiEvent.ShowMessage naming the bay (i + 1) with beep = false and returns. The new ScannableActivity declares an abstract onScanResult(String) and a showStatus that goes through statusHelper(). The old overrides no longer match anything, so the class will not compile. I will rename handleData to onScanResult and setStatus to showStatus. The status override will call statusHelper().showStatus, which is what the base does anyway. I keep it explicit so it matches the sibling activities.

I will point the imports at app.event.UiEvent and at BaseViewModel2, aliased as UserViewModel, so the rest of the file can keep using that name. The ShowMessage argument also changes, from beep to isSuccess = false. I should check that UiEvent in app.event really takes an isSuccess parameter, and that false gives the error-style feedback beep = false gave before. The duplicate-check logic and its message text stay the same. A test should scan one VIN into bay 1, then scan it again, and confirm the "already scanned in Bay 1" message appears. A new VIN should still go to the current bay.